The order-select view holders look up their child views through several different helper utilities. One uses a top-level `find` from `viewfinder`, another uses `views.ViewFinder.find`, and another uses a `findView` extension from `viewfinder`. Each call also passes a Class object. This mix is inconsistent, noisy to read, and keeps the module tied to these helper packages. I want every view holder, starting with the buy-product one, to use the standard Android view lookup directly. Each row must keep exactly the same text, colours, copy behaviour and visibility rules it has today.

In `BuyProductViewHolder.bindData`, every child view is fetched with `find(itemView, R.id.x, TextView::class.java)` or the ImageView equivalent, imported from `viewfinder.find`. The calls fill in several things. The product number label gets the "编号" prefix, while the copy icon puts only `productNo` on the clipboard. The status text is set, the product and SKU spans go through `showProductName` and `showSkuName`, and the total goes through `showMoney`. The status colour is grey `#9E9E9E` for `ALREADY_CANCELED` and orange `#FF9634` for everything else. The sibling holders do the same work through `ViewFinder.find` or `itemView.findView`. Nothing is broken. The need is consistency and getting rid of a third-party indirection that only wraps a platform call.

I'll use `itemView.findViewById<T>(id)` everywhere rather than picking one of the existing helpers to standardise on. It is the platform API, the generic parameter replaces the Class argument, and the `viewfinder` import can go once no call site needs it. View binding or cached fields would be bigger structural changes, and this task is only about the lookup. So I keep the repeated `tv_status` lookups in the `when` branches as they are and leave the existing comments intact.

One thing to check is whether the old helper threw a clearer error, or returned something non-null, when an id was missing. `findViewById` returns null, and in Kotlin that surfaces as an NPE the moment `.text` is set. Since every id here is already expected to exist in the layout, the visible behaviour should probably be identical. The `BuyProductStatus` branch must still set a colour on both paths so recycled rows don't keep a stale colour. The other view holders in the package need the same conversion. After that, I need to check whether anything else still imports `viewfinder` or `views.ViewFinder`, and whether the build dependency can then be dropped.

A test or manual check should bind a `BuyProductDocument` and assert that `tv_product_no` reads "编号 " followed by the number. Tapping `iv_copy` should copy only `productNo`. The status colour should be `#9E9E9E` for `ALREADY_CANCELED` and `#FF9634` for any other status, including when a canceled item is rebound as an active one. The price text should equal the result of `showMoney` for the total amount.